The ad bridge talks to the AnyThink SDK through types and methods with short, unclear names such as `b`, `c`, `a`, `com.anythink.b.b.c`, `a()` and `b()`. Nobody can tell what they do without digging. The public `listener` field has one of these types, so tests and callers inherit it too. I want the bridge and its tests written against the SDK's readable public API for banner, interstitial and rewarded video ads. Everything must behave as it does today: the same caching, the same show-only-when-ready rule, and the same callback order. That makes the code reviewable and safer to maintain.

Today the bridge caches interstitial and rewarded video objects in `cacheAdvView` keyed by ad id. The preload paths build a new object, give it a listener, call `a()` to start loading, and store the object only once it reports loaded. A cache hit reports loaded right away, on the caller's thread. The show paths pull the cached object, attach a new listener, and call `a()` again. In the loaded callback they call `a(context)` only if `b()` returns true, and they forward the load to the caller's callback either way. The banner path builds an anonymous `b` and stores it in the static `listener`. It attaches that listener to `bannerView` and starts it with `a()`.

The trouble is readability, not behaviour. `a` means the interstitial class in one place and a load or show method in another. `b` is both the banner listener type and a readiness check. `c` and `com.anythink.b.b.c` are listener types. The comments even have to say "the call with context" because the name says nothing. A reviewer cannot check the intent against the SDK's documentation. Because `listener` is public and typed as `b`, the opaque name also spreads into the test that grabs `AdvBridge.listener`.

The SDK's public API has clear counterparts. For banners there are `ATBannerListener` and `ATBannerView.loadAd()`. For interstitials there are `ATInterstitial` and `ATInterstitialListener`, and for rewarded video `ATRewardVideoAd` and `ATRewardVideoListener`. The shared calls are `setAdListener`, `load`, `isAdReady` and `show(context)`. I'll switch every reference to those names: imports, field and parameter types, the anonymous listeners in both the low-level methods and the `Action`-driven wrappers, the constructors, and the method calls. I could wrap the SDK in a small adapter of our own, but that adds a layer for no gain. The public names already say what we need, and the callback method names the bridge overrides, such as `onInterstitialAdLoaded`, `onRewardedVideoAdLoaded`, `onReward` and `onBannerLoaded`, stay the same. I'll also rewrite the inline comments to say "show is called only when isAdReady() returns true", so they read in terms of the real API.

This has to be a pure rename with no change in behaviour, so I'll keep every control-flow detail as it is. A show with no cached entry still returns silently and never calls the callback. The cached entry still stays after use. Two overlapping preloads still build two objects, and the later success overwrites the entry. A banner replaced before it loads still gets dropped, because only the latest listener attaches. I need to make sure each `a(...)` maps to the right call. The no-argument `a()` becomes `load()`, `a(context)` becomes `show(context)`, and `a(listener)` becomes `setAdListener`. Mixing these up would compile but quietly change behaviour.

Other code must follow. The ads test declares a local of type `b` from `AdvBridge.listener`, so it has to use `ATBannerListener`. Other callers of `showInterstitialAd`, `showRewardVideo`, `preloadInterstitialAd` or `preloadRewardVideo` that pass the old listener types probably exist and need the same update. I should also check that the SDK version the build depends on really exposes these names. The build config or test stubs may need updating too.

The tests should pin the behaviour the rename could break. A second banner show must take the first banner down, and a late `onBannerLoaded` on the first listener must be ignored. An interstitial or rewarded load must call `show` only when `isAdReady()` is true, while still forwarding the loaded callback. A preload cache hit must report loaded at once without building a new object. A show for an unknown id must do nothing.